The Jcm addon prompt choice is stored as the bare integers 0 to 3, and those numbers are repeated in the config, the compat arbiter and the prompt screen. Each place has to remember what 1, 2 and 3 mean. The meaning of each stored code should be clear wherever it is read or written, and the stored values must stay the same.

Today ClientConfig.jcmJsChoice defaults to 0, and its doc comment says 0 means not asked and 1..3 is the choice made in the prompt. The prompt screen writes 3 for dedupe, 1 for disable and 2 for ignore. CompatArbiter turns the owner string back into 1, 3 or 2, and its switch maps 1, 2 and 3 back onto owners. The meaning lives only in comments, so a slip in any one place would go unnoticed. I want named constants in one place next to the other Jcm compatibility code: unasked, disable RTE JS, ignore and auto dedupe. Every site then refers to those names. The numeric values have to stay 0, 1, 2 and 3, because they are saved to the config file.

The default in ClientConfig becomes the unasked constant, and the prompt and arbiter sites change alongside it. Their behaviour does not change, including the known lossy round trip where "rte" reads back as "both". A test should pin each constant's value and check that the saved choices still load into the same owners.